When the app sends the end-of-sport-data-exchange command, the end handler crashes with a null pointer if no activity row exists for that activity date. This can happen when the start step never wrote one. The end command should still be sent to the device in that case, and the stored session should be updated only when it exists.

Right now appSwitchDataEnd looks up the row with getActivityData1(activityDate) and dereferences the result straight away. It parses its JSON into SportData, sets is_save, marks isComplete, writes the JSON back through updateActivityData, and then builds the SWITCH_APP_END write. The comment says it depends on the row written by appSwitchDataStart. If that row is missing, for example because start failed or the date doesn't match, the lookup probably returns null, the method throws, and the end command never reaches the device.

I'll put the parse, update and log inside a null check on activityData and leave the WriteJsonData return outside it, so the protocol message goes out either way. I could bail out early or create a new row, but inventing a session record would store data that was never exchanged. Skipping the local update is the smaller fix. A test should cover a missing row: no exception, and the end command still sent. It should also check that an existing row comes out with isComplete true and the given is_save value.